The iconified cell fragment declares its response fields but offers no way to build an IconifiedCellComponentFragment from an Apollo ResponseReader. Because of that, any query or parent fragment that embeds this cell cannot parse it the way it parses the other component fragments. We want the cell to be readable straight from a reader, like the nanobar and announcement fragments now are. Then responses containing the cell turn into a typed object, and __typename and chainedComponentId are required while the other fields stay optional.

Right now the companion of IconifiedCellComponentFragment only holds RESPONSE_FIELDS, seven entries in order: __typename, action, chainedComponentId, icon, subTitle, title and trailingIcon. Nothing turns a ResponseReader into the data class, so callers that need to parse this fragment have no entry point. The nanobar and announcement fragments are getting an operator invoke(reader) in their companions. I want the same shape here, so a parent can write IconifiedCellComponentFragment(reader) in its readFragment lambda, the way the announcement fragment calls ButtonComponentFragment(reader3).

Each field is read by its index into RESPONSE_FIELDS, so the indices have to follow the declared order. __typename and chainedComponentId get a non-null assertion, while subTitle and title stay nullable. The three object fields, action, icon and trailingIcon, read the inner __typename and then the wrapped fragment. Action delegates to ActionComponentFragment.fromResponse. Icon and TrailingIcon both use IconComponentFragment.fromReader. Those helper names differ from one fragment to another, so I'll check each one exists under exactly that name. The wrapper classes Action.ActionFragments, Icon.IconFragments and TrailingIcon.TrailingIconFragments also need their own RESPONSE_FIELDS at index 0, and I should confirm that. I'll add the ResponseReader import too.

All three object fields are declared optional (the fourth forObject argument is true), so a missing object gives null. Inside a present object, though, the inner fragment is asserted non-null. A test should feed a full response and one with optional fields missing, and check that each property lands on the right field. It should also check that a missing chainedComponentId fails rather than passing silently.